The recent-purchases ticker view (ServerRecentBuyView) still depends on its own item-click listener type, which lives in a separate `listener` package. Meanwhile, the rest of the consult and answer code is moving to the shared service-layer `ResultCallback<T>` for single-value callbacks. The view should accept that shared callback instead, so callers pass one familiar type and the old listener dependency can go.

Right now the view stores a `RecentBuyClickListener<RecentBuyModel>` and receives it through `setData`. When the current line is tapped, the view wraps the index, takes the model at `currentIndex`, and calls `onItemClick` on the listener if one is set. That listener only ever carries a single value, the same thing `com.lanvovo.dashi.service.ResultCallback` carries. New binders such as the consult-service tab binder already use `ResultCallback` for exactly this purpose. Keeping a one-off interface means an extra import from the `listener` package and a mismatch for callers.

I'll switch the field and the `setData` parameter to `ResultCallback<RecentBuyModel>` and call `onResult` where `onItemClick` was called. The null check, index wrapping and restart-on-setData behaviour stay as they are; the comment still notes that earlier posts aren't cancelled. Every caller of `setData` has to change too, and lambdas should still compile if `ResultCallback` has a single abstract method, which I still need to confirm. A test should check that tapping the view delivers the model at the wrapped current index to the callback, and that a null callback is tolerated.